The dockbar's cell layout params use one vocabulary while the rest of the launcher uses another. Examples are `cellIndex` versus the stored `cellX`, and `currentScreen` versus `currentPage`. A slot position therefore reads differently depending on where you look. Align the dockbar code on one set of names, with no change in behaviour, so the code is easier to follow and keep consistent.

In the cleanup task, the slot of each cell on the current page lives in `DockbarCellLayout.LayoutParams.cellIndex`. Later it is scaled through `BaseMagicDockbar.scaleCellIndex` and compared with the item's persisted `def.cellX`. Only cells whose value differs are written back. The layout field carries the same concept as the stored field under a different name, which invites confusion. The write-back comparison especially looks like it mixes two unrelated things. The layout params field is being renamed to `cellX`, alongside sibling renames elsewhere (`originalIndex`, `resizing`, `animating`, `currentScreen`). So in this file I only swap each use of `cellIndex` for `cellX`: the compaction loop, the search right for a free slot, the fallback search left, and the write-back.

The meaning must stay exact. The layout `cellX` is still an unscaled slot index and still passes through `scaleCellIndex` before it is compared with the stored `cellX`. I keep the comment about that conversion, because the shared name now makes dropping the scale call look harmless. The animator, the move-end listener and any other reader of the params field need the same rename, or the code won't compile. A test should confirm that cleanup still assigns the same slots, including the left fallback when no free slot exists to the right, and persists scaled positions only when they changed.